When a spinner follows an item that the spinner itself hides, it removes itself right away, as if its target had disappeared. It should keep running until the item actually leaves the stage. Otherwise the loading animation vanishes as soon as it starts.

TargetFollower.a calls P(), which probably removes the follower, unless the target is both visible (target.O()) and still on a stage (target.E() non-null). The comment on the class does not say that the spinner hides a SpinnerItem target itself. So for that kind of target the visibility check fails as soon as the spinner hides it, and the follower tears itself down at once. A null target still never removes itself, and that stays as it is.

The fix is to treat a SpinnerItem target as visible for this check, so only its stage membership counts. Other targets are still judged on both. I do not change the hiding logic, because hiding the item is intended. I also do not drop the visibility check for everyone, since other targets still rely on it. The class comment needs to say this. A test should cover three cases: a hidden SpinnerItem keeps the follower alive, removing that item from the stage removes the follower, and a hidden non-SpinnerItem target still removes it.